The perf injection factories are written against opaque, unclear type names such as dagger.internal.d_2, dagger.internal.c_2.c, com.google.firebase.installations.h and h6.b. Readers cannot tell what each factory hands out. The module and its factories should reference the real Dagger and Firebase types, so the wiring is readable and checkable.

InstallationsFactory holds a FirebasePerfModule. Its get() delegates to the static provideInstallations, which passes the module's provideInstallations() result through dagger.internal.c_2.c with a "Cannot return null" message. The class implements dagger.internal.d_2 and returns com.google.firebase.installations.h. None of these names says what they are. From the null-check message I take c_2.c to be Preconditions.checkNotNull. I take d_2 to be the Factory interface and h to be FirebaseInstallationsApi. I'll confirm these against the other factories and the module, which still need a look.

I'll use the fully qualified real names, matching the style the file already uses, rather than adding imports. Behavior must stay the same: the same object comes back each call, and the same null check with the same message runs. The sibling factories and FirebasePerfModule change in the same way, so the field and constructor types line up. A test should check that get() and provideInstallations return the exact instance given to the module. It should also check that a null from the module raises an error carrying that message.